The three small labels that show the dots between the four octets of the IP address in the communications panel of PanelGeneral have names that say nothing: `aux1`, `jLabel` and `jLabel1`. Other labels in the class follow a descriptive `jl…` naming style, and these stand out as leftovers from a form designer. Anyone reading or changing the IP entry layout has to work out what they are. Please give them clear, consistent names that show they are the separator dots between the IP parts. The panel's appearance and behaviour must stay exactly the same.

The commMS panel builds an IP address entry from four fields, getIpPart1 through getIpPart4. They sit at gridx 1, 3, 5 and 7 in a GridBagLayout. Between them, at gridx 2, 4 and 6, sit three JLabels. Each shows ".", is centred, uses a 15 by 20 preferred size and a bold 12-point Dialog font. They are stored in the fields aux1, jLabel and jLabel1. Those names come from nowhere in particular. Nearby fields like jlTPDU, jlOrigen, jlDestino, jlVtid1 and jlMiles use a "jl" prefix plus a Spanish description, so the dot labels break the pattern. A reader can't tell at a glance that they are the separators between the octets.

What I need is a pure rename. I'll call them jlPunto1, jlPunto2 and jlPunto3, numbered in the same left-to-right order as the dots: after part 1, after part 2, after part 3. That matches the existing prefix and the Spanish vocabulary of the class, and the numbering follows the IP parts. I'm not changing any property, constraint or inset. The layout, including the bottom inset of 5 and the trailing right inset of 21 on getIpPart4, stays exactly as it is. The second and third labels set font and preferred size in a different order from the first one. That ordering has no visible effect, and I'll leave it alone so the change stays a rename only.

The code itself suggests one alternative. Since the three blocks are near copies, I could pull them into a helper that builds a dot label, or build them in a loop with no fields at all. That would cut duplication. But it changes structure and drops named fields that other code might reference, which is more than this request asks for. Another option is to keep them as locals instead of fields. Either could be a later cleanup. For now, descriptive field names are the smallest change that fixes the readability problem.

The main thing to check is that nothing else in the class, or any subclass or caller, uses aux1, jLabel or jLabel1. The fields are private, so outside classes can't reach them directly. But I still need to search the rest of this file for any other assignment or read of those names, for example in enabling, visibility or resize handling, since the class implements ComponentListener and ItemListener. If a method toggles the dots along with the IP fields, it must be renamed too, or it won't compile. The generic name jLabel is the riskiest here, because a plain text search will also hit unrelated occurrences such as the type name JLabel. I'll match on case and whole words.

There are no real edge cases in behaviour. The labels are created in the same place and order and added with the same constraints, so component indices inside commMS are unchanged. Any code that looks up children by index still sees the same sequence. Nothing is serialized by field name as far as I know, but if the panel relies on reflection or saved designer metadata, that would probably need a look.

For testing, a compile of the whole project is the main guard, since any leftover reference to the old names fails it. Beyond that, a simple UI check could assert the rest. commMS should hold, in order, the four IP fields alternating with three labels whose text is ".", each centred with a 15 by 20 preferred size and a bold 12-point font. That pins the layout so the rename provably changes nothing visible.